The chart value components no longer build against TextSpanUtil.setContentsColors, because it now expects a color array of non-null Ints. Their setContentsColors methods pass an Array<Int?> straight through. I want these components to compile again, with their public signatures unchanged for callers.

In ChartValueComponent3, both setContentsColors overloads take colors as Array<Int?> and pass it directly to TextSpanUtil.setContentsColors, wrapping context in WeakReference<Context>. The utility probably now declares its colors parameter as a non-null Int array, so the nullable array no longer matches. I could widen the utility to accept nullable colors again, or change the component signatures to Array<Int>. Both would spread the change to other callers. Calling colors.requireNoNulls() keeps the public API as it is and adapts the array only at the call site. The trade-off is that a null element now throws IllegalArgumentException immediately, where before it went into the utility. The explicit Context type argument on WeakReference can also be inferred, so I drop it.

The same fix applies in ChartValueComponent and ChartValueComponent2. A test should check that an all-non-null array still produces the expected spannable text, and that a null entry fails fast.